In the emoji panel's GIF tab, tapping a GIF passes the item, the tapped view and its position to the listener, with all three untyped. The chat input that receives it needs to know the item is a GIF to send, not where it sits in the grid. The callback should carry the item together with the send type, and its signature should say so. Loading the GIF list is also written out twice, once at setup and once for the delayed refresh, and the two copies can drift apart. The "add" cell sets its icon through an unclear adapter call.

Today EmojiGifFragment builds its adapter, then calls EmojiGifRepository.getInstance().execute(RealmLoadAction(TTUtils.getUserId(), ::handleList)) directly. It also keeps a separate refreshRunnable lambda with the same body, which onResume-driven refreshes post through handler.postDelayed(refreshRunnable, 200). itemClick opens EmojiGifActivity for the id 0 "add" entry. For any other emoji it calls callback(item, v, i), and callback is typed (Any?, Any?, Any?) -> Unit. The receiver gets a view and an index it has no use for and has to guess what kind of emoji arrived.

I'm retyping callback to (Any?, Int, Boolean) and passing the item, operatorType 3 (a GIF to send) and false. Callers that assign callback have to follow the new signature, so I still need to check every place that sets it. I also need to confirm that 3 and false are what the consuming side expects for a GIF.

For loading, the project already has TaskRunnable. Its kind 0 runs a RealmLoadAction for the current user through EmojiGifRepository, with a LambdaDispatcher aimed at the fragment. That probably ends up in handleList, but I want to confirm that dispatcher kind 13 really does. I'll make refreshRunnable a TaskRunnable(this, 0) and have setup simply call refreshRunnable.run(). Then the first load and the delayed refresh share one object, and the removeCallbacks/postDelayed pairing keeps matching it. Inside the task the user id comes from SpTokenTalkUtils rather than TTUtils, which I assume is the same value.

loaded stays set only after the adapter exists, so onResume cannot trigger a load earlier. I'm giving its setter the JVM name setListLoaded. Probably Java-side callers use that name, though the exact reason is unclear, and those call sites need a look. The add cell's icon moves from holder.e to setImageResource, which reads plainly and should be equivalent.

Tests should pin down a few things. Tapping a regular GIF invokes callback with the item, 3 and false. Tapping the add entry starts EmojiGifActivity and does not fire the callback. The initial load and the delayed refresh both populate the list through the same runnable.